Syncing timesheet records from the server fails. The insert for timesheet entries reads customer and pregnancy fields that a timesheet payload never contains, and it supplies the wrong number of values for the TIMESHEET table. Timesheet check-ins should be stored so today's entries show up for each staff member.

Right now TimesheetController.insertJSON looks like a copy of a customer or patient insert. It binds nine placeholders from keys such as "ID", "FullName", "Address", "Provine", "Ralative_Phone", "Pregnancy", and a date assembled from "Date"/"Month"/"Year". A timesheet JSON object carries "Time_Check", "Date_Check", "Type" and "Code_Staff", so the first get("ID") throws a JSONException and nothing is saved. The screen test inserts rows with four values (time, type, date, staff code), so TIMESHEET probably has four columns. I still need to check the exact column order against the table creation.

I'll make the statement take four placeholders, in the order the test helper uses. The first value is the time and date joined with two spaces, then Type, then Date_Check alone so the screen can filter by date, then Code_Staff. I'm keeping positional VALUES to match the existing style instead of naming columns. A test should push a real JSON object through insertJSON and confirm that the row is kept among today's rows for that staff member and not for others.